In the withdrawal activity, the doc comment that explains how the auth code is stored sits above the cardNum field, not above auth_code. Anyone reading the fields is misled about what cardNum holds. The comment should describe the field it actually documents.

The class declares auth_code as a String starting at null, and several fields later it declares cardNum. The Javadoc says the auth code starts as null and briefly holds the raw "auth_code=..." piece until the value after '=' replaces it. That comment is attached to cardNum, so IDE hovers and generated docs show auth-code behaviour for the card number field, and auth_code itself has no documentation. The likely cause is that the comment ended up next to the wrong declaration at some point.

The fix is to move the comment so it sits directly above auth_code and to leave cardNum without it. I am not rewording the comment, and I am not changing either field's type, visibility or initial value, so behaviour stays the same. I would not write a new comment for cardNum unless I'm sure what it holds, which would need a look at how it is assigned. This is documentation only, so there is nothing to pin down in a test. A compile check is enough.